There is no check today that a favourite marked on a video's details screen is kept. Please add coverage for this: a user opens a title's details, taps the favourite control, and should see the heart fill in. Leaving and coming back to the same title should still show it as a favourite. Without such a test, a regression that drops favourites between visits could ship unnoticed.

The existing details tests build a VideoDetailsActivity through the `details(title)` helper, which launches the start page, taps a tile in the first container and sets up the resulting intent with Robolectric. Nothing in this test class asserts on the favourite state, even though the screen has a favourite container (`video_details_favorite_container`) and an icon (`video_details_favorite_icon`) that switches between `favourite_icon_non_selected` and `favourite_icon_selected`. I want a test that taps the container on "The Long Harbour", waits for the selected drawable, and then opens a fresh details activity for the same title and expects the selected drawable again. That second activity is the real point: the state has to survive beyond the first activity instance.

To read which drawable is shown I'll rely on Robolectric's shadow and `getCreatedFromResId()` rather than comparing Drawable instances, which won't be equal across activities. A null drawable maps to 0 so the wait simply keeps polling instead of throwing. The initial load is probably asynchronous, so I first wait for the non-selected icon before clicking. That also pins down the starting state and guards against favourites leaking in from an earlier test. I use `waitFor` for every step because the update may come off the main looper. I need imports for Drawable and ImageView.